Opening a local audio file through the reader can crash the app or leak a media player. When the uri has a "file" scheme, the path is built from the whole uri string instead of the actual path, so the file isn't found. Playback failures throw instead of being handled, and players are never released when playback ends or errors. Audio should play reliably, failures should be logged rather than crash, and players should be cleaned up.

In the non-content branch the code builds the file with File(uri.toString()). For a uri like "file:///sdcard/a.mp3" that produces a path that still carries the scheme prefix. Uri.fromFile(file) then wraps that wrong path, so playback works on a file that doesn't exist. I'll take uri.path when the scheme is "file", falling back to toString when path is null, and keep the old behaviour for bare paths without a scheme. The audio branch calls setDataSource and prepare with no error handling, so an IOException propagates up from the open call. The MediaPlayer is also created per call and never released.

I'm keeping the synchronous prepare() rather than switching to prepareAsync, because that would restructure the flow and isn't needed to fix the crash. I'll wrap setDataSource, prepare and start in a try/catch for IOException, log through LogDelegator, and release the player there. I'll add an OnCompletionListener and an OnErrorListener that both release the player, returning true from the error listener. Other exception types, such as IllegalStateException, still aren't caught. Tests should cover a "file://" uri resolving to the plain path, and a missing audio file not throwing.